The Screen lifecycle methods have misleading audio-sounding names. Per-frame logic lives in setGain, drawing in setPitch, the pause hook is start, the resume hook is stop, and teardown is release. Anyone reading GameScene or the other screens is misled about what each method does. The lifecycle should use names that say plainly what each hook does: per-frame update, drawing, pause, resume and dispose. Behaviour must not change.

Today the abstract Screen declares start, setGain, stop, setPitch and release. The surface loop's drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current voice, so setGain is really the update step and setPitch is really the render step. In GameScene, start sets paused when the state is not FINISHED, which makes it the pause hook. stop is empty, and release clears the static current reference, which is disposal. These names look like they belong to an audio voice, which is probably why the loop code calls screens "voices". They hide the real lifecycle. I am renaming them to pause, update(float deltaTime), resume, present(float deltaTime) and dispose. I will not add aliases on top of the old names, because two sets of names would keep the confusion.

Because the methods are abstract, every subclass has to be renamed in the same change or the build breaks. That covers GameScene, RestartScene, ProgressScreen, LessonPartTwoScene, ResourceLoadingScene and any others. drawFrame and whatever calls the pause and resume hooks still need a look. Doc comments that name the old methods need updating too, including the GameScene class comment. Bodies stay the same. A test should check that pause still sets paused only when the state is not FINISHED, and that dispose still clears current only when current is this.